The daily news headline list fragment calls the Google Mobile Ads SDK through short, unclear names: the ad request, its builder, the native ad type, the listener class, its failure and load callbacks, and the error accessor. These names do not read as the public ads API, so the ad code is hard to follow, and it probably does not build against the real SDK. The fragment should use the SDK's documented types and callbacks. Ad behaviour must stay the same: a failed native ad still turns ad rows off, and the banner load bookkeeping still works as it does now.

Today the fragment builds its banner request with something named com.google.android.gms.ads.b_2 and a nested a_2 builder whose c() produces the request. The native ad field is typed as nativead.a_2. The two listeners extend v4.b_2 and override o(v4.h_2) and y(), and the failure log calls error.c(). The click handler reads nativeAd.b() for both its log line and the URL it opens. From the way they are used, these are the SDK's AdRequest, AdRequest.Builder with build(), NativeAd, AdListener, onAdFailedToLoad with LoadAdError, onAdLoaded, and getMessage(). With the current names, nobody can tell what the code relies on.

I am renaming these to the public types and keeping every body as it is. Wrapping the SDK in a local adapter class is not worth it here: the listeners are small anonymous classes, and a direct AdListener subclass is what the SDK expects for setAdListener. I use fully qualified names inline, as the file already does for the request type. That avoids touching the import block and any clash with similarly named local classes. For the native ad click, b() maps to getAdvertiser(), and that value is passed to Uri.parse as a URL. I keep that mapping, but whether the advertiser text is really a usable link still needs a look.

The edge cases are mostly about overrides. Each super call inside the listeners has to be renamed along with its method. If it is not, the @Override annotations fail, or the super call points at a method that no longer exists. The content listener must still set showAds to false, call rebuildDisplayList, and notify the adapter when loading fails. On load it must still rebuild and notify. The banner listener must keep clearing adLoaded and adRequestPending on failure, and keep its pending-request branch on load. Nothing else in the file should change. Other screens that subclass the same listener or use the same short names probably need the same treatment so that the project builds together.

A test should first pin down that the fragment compiles against the real SDK. It should then drive the listeners directly. Calling onAdFailedToLoad on contentAdListener with a LoadAdError should leave showAds false and trigger a list rebuild. Calling onAdLoaded on bannerAdListener should set adLoaded to true and follow the existing adRequestPending logic. Calling onAdFailedToLoad on bannerAdListener should reset both flags.